In the settings user card collector, states that should never occur (an unrecognised login state, an unknown loading stage, or a settings state that is not idle) are handed to an unclearly named helper and then quietly return null. The error toast is also shown through another unclearly named helper. Unexpected states should fail loudly, and the toast code should say plainly what it does.

Today each fallback branch in `UserCardCollector` calls `androidx.fragment.app.a_2.q()` and then returns null. I can't tell from the name whether `q()` throws. If it returns, the collector gives back null instead of finishing normally, and an impossible state slips by unnoticed. That happens in three places: when `loginUiState` is neither `LoggedIn` nor `Failure`, in the `default` of the loading-stage switch, and when the settings state is not idle. Throwing `kotlin.NoWhenBranchMatchedException` matches what an exhaustive `when` does, so a new sealed subtype that nobody handles shows up at once. It also lets me drop the `return null`. The toast goes through `androidx.privacysandbox.ads.adservices.java.internal.a_2.x(toast, inflate, 17, 0, 0)`. Its arguments suggest it sets the view and a gravity of 17 with zero offsets, then shows the toast, but that is probably so rather than certain. I'll make those three calls directly on the `Toast`.

The duration of 0 and the call to `consumeLoginError()` after the toast stay as they are. The same two helpers appear in the other login, restore and main-fragment collectors and listeners, so they need the same rewrite. A test should check that an unknown state throws `NoWhenBranchMatchedException`, and that a login error shows a centred toast with the message before the error is consumed.